In the getType method of MyMultiTypeDelegate, the flag that records whether a news item has all three thumbnails is named `single`. That name suggests the opposite, a single-image item, so the position and layout logic is easy to misread. Rename the flag so its meaning is obvious. Layout selection must not change.

Today getType sets `single` to true and clears it if any of thumbnail_pic_s, thumbnail_pic_s02 or thumbnail_pic_s03 is null or empty. The rules are then checked in order. An item with adInfo returns 3 first. Positions where pos % 4 == 1 (and not 0) return 2 only when the flag is still true. Positions where pos % 4 == 3 return 4. Everything else returns 1. So the flag is true exactly when all three images exist, but `single` reads as "one image". That misleads anyone checking why type 2 is chosen. The delegate of the same name in the other module is getting the same treatment: its `allim` becomes `allImages`. Using one name in both keeps them readable side by side.

This is only a rename. I'm keeping the mutable var and the existing null/empty checks rather than restructuring them into a single expression, so the behaviour stays exactly the same. I'll update the comment that mentions the flag by name. No callers see the local variable, so nothing else has to change. A test should pin down the outputs:
- an ad item returns 3;
- position 1 with all three images returns 2;
- position 1 with an empty third thumbnail returns 1;
- position 3 returns 4;
- position 0 returns 1.